The parcelable map models in the models package keep their stop and detail markers typed as the in-house MarkerDelegate wrapper. Meanwhile the map utilities and controllers are moving to the Google Maps SDK's own map and marker types. These models need to carry the SDK's Marker directly, so the marker lists filled by the map code can be stored and handed around without conversion.

Right now IptMapMarkers holds a list of LatLng locations plus markerDetails, an ArrayList of MarkerDelegate. Its CREATOR restores markerDetails with in.readList, using MarkerDelegate's class loader. The utilities are switching: addStopMarkers now takes a GoogleMap and fills an ArrayList<Marker> from map.addMarker. So the model's field and its two-argument constructor have to take ArrayList<Marker>, or callers won't compile. VehicleLocationMapRoute has the same issue with its stops list and gets the same treatment. I'll do a straight type swap rather than keeping the wrapper and adapting around it. Once the utilities stop producing delegates, a wrapper here only adds conversions.

In the CREATOR, the class loader passed to readList moves to Marker's, and the comment changes with it. The locations handling stays as it is. One thing to check: Marker is a live map object, not a Parcelable, so I still need to look at how the writing side serializes markerDetails. I also need to confirm whether these lists are ever really parceled non-empty. A test should round-trip an instance through a Parcel and check that locations survive and that markerDetails comes back as a non-null list.